Saving an image to the gallery from BraroVioActivity can fail silently. When the gallery refuses the new entry, nothing is written and the user gets no message. When the JPEG cannot be written, the failure is missed too. Either way the user may think the picture was saved. Both cases should show the same failure toast that other save errors already show.

Right now saveBitmap inserts a row through MediaStore with DATA pointing at Pictures/SubPic. If cr.insert returns null, the code skips the write and leaves the try block normally, so the catch that posts the failure toast never runs. The comment even says nothing is written and no message is shown. When the insert succeeds, the return value of bitmap.compress is ignored, so a false result also counts as success. The OutputStream from openOutputStream is also never closed.

The catch block already handles failure by posting the failure toast and dismissDialog to the UI thread. The simplest fix is to send both cases into that path instead of adding a second toast. A null Uri throws an IOException, and a false from compress throws one as well. Wrapping the stream in try-with-resources closes it on every path. The same save pattern in the other gallery savers should get the same treatment, and the comment above saveBitmap needs updating. A test should make the media provider return null on insert, for example with a provider that refuses inserts, and check that the failure toast appears and no success toast does.